The test helper that settles the app sleeps and idles the main looper a fixed number of times, with no waiting for the app's worker threads. Tests that need more than that loop their own settling or join threads themselves. I want one shared settle that reliably runs background work to completion, so those per-test workarounds can go away.

Today `TestSupport.settle()` sleeps 40 ms and idles the main looper, 15 times. It never joins the app's threads, so a slow worker can outlive the loop. Callers compensate in different ways. `UnitJobsTest` joins every `com.galnelia.*` thread before calling settle. `StandInTest.settleAll` loops settle up to 100 times while app threads live or the main looper is busy. `AppTest.deleteDatabases` joins the threads itself. I want a single helper that joins the app threads, keyed on the thread class name starting with `com.galnelia.` and a 5000 ms join each, and reports whether any was alive. `settle()` then alternates join, a short sleep and a main-looper idle, for up to 20 rounds.

Posted messages can start new workers, so settle stops before its twentieth round only after a round with no busy thread. It also runs a minimum of three rounds before stopping. The three callers switch to the shared helper. `WorkerTest` also needs a settle after the date picker confirms. The tests should check that chained worker and main-thread work has finished when settle returns.